The category list adapter configures its section layout through an unclear, non-descriptive class name from the SuperSLiM library, so it is hard to tell which layout it selects. It should clearly use the library's linear section layout, so the code reads plainly and stays maintainable.

In CategoryAdapter2, when I set up each item view's layout params, I call lp.setSlm with e_2.ID, imported from com.tonicartos.superslim. The same file also imports GridSLM, and I set a column width from R.dimen.category_list_width right after. The name e_2 says nothing about which section layout manager it is. Since this is the category list, I am probably meant to use the linear layout, so I reference LinearSLM.ID and import LinearSLM in place of e_2.

I am not switching to GridSLM. The column width call might hint at a grid, but the intent here is a single-column list. No other files change alongside this one. I still need to check whether e_2 is used anywhere else and whether LinearSLM really exists in the library the project builds against. A test, or a quick run, should confirm that headers and category rows still lay out as one vertical list with the same width as before.